The order list screen no longer builds against the reworked shared list adapters: the paging footer, the finish-type tab adapter and how its selection is read all changed. Bring the order screen back in line so it compiles and keeps the same filtering and footer behaviour.

OrderFragment builds its PagingFooterAdapter with emptyText = "" and showEmpty = true and a reload lambda. It fills orderFinishTypeAdapter by passing a whole array to putAll, and reads the selected filter through a currentType property. The shared adapters now take a narrower shape. The footer constructor takes only the retry lambda. putAll probably takes a vararg, so the array has to be spread. The selection is exposed through getCurrentType() rather than a property. HeartFragment hits the same breaks: the footer, getCityId(), and non-null Collect in the listener callbacks. So this is a matter of matching call sites, not new behaviour.

The query logic stays as it is. currentTab maps to a status only within 1 until 5, and finishType is forced to 1 unless the status is 3. Dropping emptyText and showEmpty means the footer now uses whatever empty-state default the adapter has, which probably differs from the old blank text. That needs a look. A test should pin that tab 3 sends the selected finish type, other tabs send 1, and the empty list still shows a sensible footer.